The punch analytics event objects build events through the shared analytics helpers inconsistently. Some pass `path`/`task`, some pass `subjectName`/`eventProperties`, and others use receiver-style calls with `action`, and the path itself is described with different names. The shared analytics API is being settled on a single vocabulary: an event path, an event name, properties, and a punch type's property value read as a property rather than a getter call. The punch activity event builder should follow that vocabulary so it compiles against the shared API and reads the same as its sibling event objects.

Today the activity list event object calls `createUserEvent` with `path` and `task`, calls `createScreenPresentationEvent` with `path`, and turns a `PunchType` into a property value by calling `getAsEventPropertyValue()`. Some of the sibling objects use their own spelling. The submit objects call `eventPath.createUserEvent(action = ...)`, and the type-selection object uses `subjectName` and `eventProperties`. The shared helpers are moving to `eventPath`, `eventName` and `properties`, with the extension becoming a property, `asEventPropertyValue`. So this file stops compiling unless its argument names and the import follow.

I keep the change to renames only. The event names, the property keys "PunchType", "MissingPunch", "SectionId" and "Expanded", and the boolean `toString()` values all stay exactly as they are, so the analytics dashboards see the same events. The fixed events (`floatingButtonTapped`, `noPunchActivityItemTapped`, `screenPresentation`, `pulledToRefresh`) stay as vals built once on first use of the object, and the doc comment about that still holds. I could switch to positional arguments the way the type-selection object does for `closeButtonTapped`. I keep named arguments, though, because the properties map sits next to strings and naming them keeps the call sites unambiguous. This file's `eventPath` definition doesn't need touching here. Other files rename the `AnalyticsEventPath` constructor parameters to `screen` and `module`, but this object's path is built elsewhere in the file, so that still needs a quick look.

The same rename runs across the errors, submit, submit-location, type-selection and activity-record objects, along with any doc comments that name `getAsEventPropertyValue`. A test should pin down that `createPunchItemTapped` still yields the same path, the name "Punch item tapped", and the same PunchType string for each type and missing flag. It should also check that `createRolldownButtonTapped` keeps its keys and values.